Several catch blocks in the Glory controller still name their caught exception `e1`. That leftover name suggests a second, outer exception that does not exist, and it clashes with the plain names used elsewhere in the codebase. Exception variable naming should be consistent across the controller classes and the FCC client code. Runtime behaviour must not change.

In GloryController, two handlers catch RemoteException as `e1`. One reports the failure through setGuidance with "Echec de l'opération : " followed by the exception text. The other clears `replenishing` and shows a JOptionPane error dialog. The `e1` suffix reads like a disambiguator, but nothing else in those scopes seems to need one, so it is only noise. I'll rename both to `e`. Before doing so I need to confirm that no enclosing scope already declares `e`, because that would be a compile error. If one does, I'll use `ex` there, as the FCC client and event handler code will. Message text, flag resets and dialog contents stay exactly the same.

The same cleanup goes into SettingGloryController (InterruptedException and RemoteException handlers become `e`), FCCClient and EventHandleClass. In EventHandleClass an InterruptedException handler already uses `ex`, so `ex` fits there. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing flows still showing the same guidance and error dialog on RemoteException, is enough to confirm it.